Several screens compare a user's gender against the bare numbers 1 and 2 to choose boy or girl text, icons or check marks. The meaning of those numbers is repeated in each place. The checks should use named constants that are shared from the card model. This keeps screens consistent and readable while the displayed results stay the same.

In ModiftyNickNameActivity, the gender branch shows the radio group. It marks vChoseBoyImage when mUserCard.getGender() is 1 and vChoseGirlImage when it is 2. A null card, a null gender or any other value leaves both rows unmarked. MainSettingFragment, CarFriendInfoActivity and MainNearByFragment repeat the same 1 and 2 literals. The code comments are the only place the encoding is spelled out, so a reader has to trust them and keep them in step. I am replacing the literals with Card.MALE and Card.FEMALE in all four places. The constants belong on Card because getGender() lives there, which is better than a separate helper or a per-screen copy.

getGender() returns a possibly-null Integer, so the existing null checks must stay ahead of the == comparisons to avoid unboxing null. The constants probably need to be Integer-compatible and equal to 1 and 2. Then the equals() calls in the nearby list keep working: an int constant autoboxes to Integer and matches. A test should pin down the mapping: 1 marks boy, 2 marks girl, and null or any other value marks neither.